On the comments page of one of my own diaries, only the first batch of comments ever appears. Scrolling or dragging to the end of the list does not fetch the older ones, so any diary with more comments than fit in one batch hides the rest. The remaining comments should load when I reach the end of the list, the same way other long lists in the app behave.

In MyDiarySecondFragment the XRecyclerView gets its layout manager and the burst adapter, and load-more starts out disabled. The response handler in getComment records total and, in some cases, switches load-more off. Nothing listens for the load-more event, though. Even when load-more is on and the footer fires, no code advances page or requests the next batch. The view also never hears that a load has finished, so it probably stays in its loading state. I will register a LoadingListener whose onLoadMore increments page and calls getComment again. onRefresh stays empty because refresh is not part of this problem. I could also detect the end of the list in the existing scroll listener, but XRecyclerView already signals the end itself, and a second trigger risks duplicate requests.

The view has to be told that each load is over, or it will not fire again. I will call loadMoreComplete at the start of both the success callback and the error callback, so a failed request does not leave the list stuck. The existing branch where a zero total leaves the adapter untouched and only turns load-more off stays as it is. The test uses a very tall screen so the first twenty comments and the end of the list are both reachable. It seeds twenty-five comments on one diary, drags up, and expects "Remark 01" to be shown. That comment is probably in the later batch.